In the client, the mod's items still look and read unfinished. The axe tooltip shows a raw translation key such as "item.dgweapons:siekiera.<tier>" instead of readable text. The creative tab name and the item names also need proper English strings. Each registered item should have an inventory model bound, with a model file and a texture that exist. The goal is that every item in the "Darkness Grounds Weapons" tab shows a real name, a real icon, and a tooltip like "Wooden tier" (the tier name capitalised, then "tier"). Players should never see keys or missing-texture placeholders.

Right now the axe's tooltip method adds the key "item.dgweapons:siekiera." plus the tier, untranslated, and the existing client test pins exactly that raw string. So the tooltip is a key, not text. There is probably no English lang file in the mod's assets yet, or it lacks entries for the tab, the item names and the tier lines. I also can't be sure every item has a model registered for inventory, or a matching JSON model and PNG texture.

What I need to do is add an en_us lang file with "itemGroup.dgweapons" set to "Darkness Grounds Weapons", a ".name" entry for each item's unlocalized name, and the tier tooltip strings. Then the tooltip code should pass its key through I18n instead of adding it raw. I'll keep the text in the lang file rather than hardcoding English in the item, so translations still work. I also need to register each item's ModelResourceLocation at "dgweapons:<name>#inventory" from the client model registration, and supply models/item/<name>.json and textures/items/<name>.png for every registered name.

The tests should cover this for the whole item registry, not only the axes. For each item from ForgeRegistries.ITEMS, the item model mesher's location for meta 0 should equal "dgweapons:<name>#inventory". Both resource files should exist on the classpath. Translating the item's name key should give something other than the key itself, since I18n returns the key when a translation is missing. The tab title should translate to the expected string. The axe tooltip test should expect the tier name with its first letter capitalised, followed by " tier". One thing to check: the loop assumes the registry holds only this mod's items in the test environment. If vanilla items appear there, the name stripping and the path checks would fail. I need to confirm that before relying on it.